When publishing a portal site, a failure on any selected element is only printed to the console. The job still reports OK, or the previous element's status, so users are never told that publishing failed. The job should report an error whenever any element fails.

Right now the `run` method of the publish job loops over the selected objects. For each one it builds an `ExecutionEvent` with the account parameters and calls `lock.execute`, keeping the returned `IStatus` in `status`. Any `Throwable` is caught, printed with `System.out.println`, and the loop continues. Because `status` is only assigned on success, a failed element leaves it at OK or at the last successful result, and that is what the job returns. The failure disappears from the job's outcome.

I want to keep the continue-on-failure behaviour, since later elements should still be tried. I'll record a separate error status in the catch block, using `IStatus.ERROR` with `CLASSNAME` as the plugin id, the exception's string as the message, and the exception attached. At the end I return it when it is set, and otherwise the last status. With several failures only the last one is reported. A `MultiStatus` could gather all of them, but one error status is enough to make the job visibly fail. A test should check that a single failing element among successes makes the job return ERROR, and that an all-success run still returns the last element's status.